The setters on PrivateAttributeBuilder nearly all name their parameter `log`, even when they take a session ID, app version, device model, RAM size or network type. `clientName` uses `attVal` instead. In an IDE's parameter hints, and with Kotlin named arguments, every call reads as though a log message is being passed. This is confusing next to the real `log` setter. I want each setter's parameter to have a neutral, consistent name that says it is the attribute's value. The behaviour of every setter must stay exactly as it is.

Today each setter on PrivateAttributeBuilder follows one shape. It takes a nullable argument, and if the argument is non-null it writes it into attributeMap under a short key such as "sid", "avn", "dvi", "aid", "dvm", "osv", "dlc", "crn", "nwt" or "stage". `deviceRam` takes a Double and stores it via toString. `clientName` is the exception: it takes a non-null String and always sets "src". `deviceOSType` and `scribeSDKVersion` take no argument and write fixed values. The logic is fine. The trouble is the parameter names. Nearly every setter calls its argument `log`, probably because they were copied from the `log` setter, which really does hold a log string. `clientName` calls its argument `attVal`.

Parameter names in Kotlin are not only cosmetic. They show up in IDE hints and can be used as named arguments. So a call like `deviceID(log = ...)` is legal today and reads as nonsense. I want one name, `value`, on every setter except the real `log` setter, which keeps `log` because there the name is accurate. `value` is short and fits a builder where the method name already says which attribute is being set. I considered naming each parameter after its attribute, such as `sessionId` or `osVersion`. That would just repeat the method name, and it invites drift across nearly twenty setters. A single uniform name is easier to keep consistent.

Changing `attVal` on `clientName` to `value` as well keeps the naming uniform. Its non-null signature and its unconditional write stay as they are, which its KDoc already calls out. I am not touching `deviceOSType`, `scribeSDKVersion` or `build`, since they have no parameter to rename. The screen-resolution setter sits between the two groups of setters and seems to take an array, judging by its KDoc. I leave it alone here because I am not changing its body in this pass. It still needs a quick look to see whether its parameter is also called `log`.

The behaviour must not shift. Every null check stays the same `value?.let { ... }` shape, so a null argument still leaves the map untouched. Each key string stays identical. `deviceRam` still uses Double.toString, so 3.5 still becomes "3.5", as its KDoc says. Inside the lambdas the name `it` is untouched, so the change is purely a rename of the outer binding. There is no chance of shadowing, because `value` is not otherwise used in the class as far as these setters go.

What else could break is any caller using named arguments such as `log =` or `attVal =` against these setters. The class is internal, so callers are limited to this module. I still need to search the module for named-argument calls to these methods, and for tests or reflection that might rely on parameter names. Positional calls are unaffected.

A test should pin down that behaviour is unchanged. Calling each setter with a non-null value should produce the expected key and value in `build()`. Calling with null should leave the key absent. `deviceRam(3.5)` should store "3.5". `clientName` should always set "src". If such tests already exist they should keep passing without edits, apart from any that used the old names as named arguments.